The exoneration form screen, and several other UI classes, call small helpers whose names say nothing: an equality check, a blank-string test, and a shared "no result" return value. Anyone reading the form logic, such as when reason "99" shows free-text input or when reason "04" shows the lookup button, has to trace these helpers to learn what they do, and the comments repeat the unclear names. I want these spots to use the standard Kotlin runtime helpers that plainly say what they do. Behaviour must stay exactly the same, so the code is easier to read and review.

The composable body in ExonerationFormScreen leans on three unclear helpers. `v7.j_2.a` is used in every equality test: the composite key hash check against `composer.K()`, the reason-code checks against "99" and "04", and the institution-code check against "99". `d8.l_2.C` decides whether the lookup button is enabled, based on whether the authorization code is blank. The function ends by returning `h7.a0_2.a`, which serves as the unit result for the `u7.e_2` contract. The comments refer to these names directly. One says "Enabled only when d8.l_2.C is false…", which tells a reader nothing.

From how they are used, these helpers appear to match `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.text.StringsKt.isBlank` and `kotlin.Unit.INSTANCE`. The sibling classes use the same trio. LoginFormContent uses them for its key checks and for enabling login on username and password. ExemptionSubmitAction uses them for validation, together with helpers for `toDoubleOrNull`, `replace` and `trim`. CompositionTask uses them for its returns. I'll replace them all in one sweep so the codebase doesn't end up with two ways of writing the same check. In CompositionTask the imports also change: `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` replace the old ones.

I'm writing out the fully qualified runtime names rather than adding my own wrappers with friendlier names. Local wrappers would just be a new layer of indirection, and the comments would then point at those wrappers. The runtime functions already exist, are what compiled Kotlin code calls, and are immediately recognisable. Inlining `.equals` or `trim().isEmpty()` by hand would also be worse. The key-hash check passes `composer.K()`, which may be null, so a null-safe comparison is needed, and `areEqual` provides it. `isBlank` treats any whitespace-only string as blank. A hand-written check could quietly differ from that.

Edge cases are about keeping behaviour identical. The 04 handling must stay as it is: `motivoIsCode04` selects the lookup block, and the later `!areEqual(..., "04")` is its exact negation. The comment warns that only one of the two blocks appears, so I must not change the polarity of either condition. The V/p(false) pairing and group keys such as -1659967142 and -1664215723 stay untouched. I'm only swapping call targets. The lookup button's enabled expression is still `!isBlank(code) && !loading`, and the `(Boolean)` unboxing of `loading` stays as is. If `codAutorizacion` ever held null, `isBlank` would fail. I assume the old helper behaved the same way, but it is worth a quick look. In ExemptionSubmitAction, `replace` needs the explicit `false` ignore-case argument to match the old two-character substitution.

Beyond this file, the comments need rewording to use the new names, both here and in LoginFormContent and ExemptionSubmitAction. Other classes not covered here probably use the same helpers. I'll search for remaining references to `v7.j_2`, `d8.l_2`, `d8.r_2`, `d8.s_2` and `h7.a0_2` and convert them too. If nothing is left, the old helper classes could be removed, but that needs a check first.

A test should pin down the visible behaviour. The free-text reason field appears only when the reason code equals "99". The lookup button and the name/ID fields are mutually exclusive depending on whether the code is "04". The button is disabled for empty and whitespace-only authorization codes and while loading. The institution "Otra" field appears only for institution code "99". The composable's invocation should return `Unit.INSTANCE`. For the submit action, "13" and "0" should pass, "13,5" should fail, and input using a comma as the decimal separator should parse the same way it did before.